MediaChunk and its helpers use names that misstate what the values are. The per-track array captured at init is called "track types", but it actually records each track output's write position when the chunk starts. Other nearby names have the same problem: a "discard" method that only sets a sample offset, and a "seek map" getter that returns a chunk index. Callers get misled. I want names that say what the values mean, with behaviour unchanged.

Today `init` stores `output.getBufferedPositions()` in a field named `trackTypes`. `getTrackType(i)` reads from that snapshot through `Assertions.checkStateNotNull`, so calling it before `init` fails. ChunkOutputs builds that array with one entry per track, in constructor order, from what each track output reports. That is the write index of each sample queue, so each entry really marks the first sample index this chunk writes into that track. A caller reading "track type" would expect a C.TRACK_TYPE constant and could easily misuse the value. I'll rename the field, the accessor and its parameter to describe the first sample index per track, and rename the ChunkOutputs method so it reports write indices.

This is a pure rename. I'm not adding a wrapper or changing types, because the semantics are already right and only the vocabulary is wrong. The snapshot behaviour stays the same: later changes in the outputs are not reflected, and the index must be below the track count at init time. The same pass fixes the related names. `discardTo` becomes a sample-offset setter because it only calls `setSampleOffsetUs`. `getSeekMap` becomes a chunk-index getter. In ChunkExtractorOutput, `listener` and `seekUs` get clearer names (the latter holds `endUs`), as does the shared PositionHolder constant. Every caller of the old public names probably lives in the chunk-source and sample-stream code and still needs a look. Tests should pin down three things: the accessor returns the write indices captured at `init`, it ignores later writes, and it throws when called before `init`.